The logout test in SignInTest only checks that some Login screen opened after the home screen. It never checks that the signed-in screens are gone. After logging out, the back stack should hold only the Login screen, so that pressing Back cannot return to a signed-in screen.

Today the test records the stack size before clicking "logoutlayout". It then looks through the newly pushed activities for any instance of Login and passes if it finds one. The test driver probably just pushes every started intent and ignores launch flags like CLEAR_TASK and CLEAR_TOP. Because of that, the old check could pass even if the home screen or other signed-in screens were still in the stack. It shows a Login was opened, not that the user is cut off from the app.

I'll have the driver apply launch flags the way Android does. Then the test can assert that the stack is exactly a single-element list containing app.current, and that app.current is a Login. The test should still assert that home.isFinishing() is true, that userId is cleared, that logoutTime is recorded, and that auto-login reads "invalid". The exact-stack check is stronger than a class check alone: any leftover screen below Login fails it, so Back cannot lead anywhere signed-in.